The onboarding's "yes, I have a TV provider" answer only steps to the next screen instead of opening the TV-provider sign-in. Back from that screen doesn't leave the app either. The intro needs a single place to learn both the sign-in screen and the exit destination.

NavigationManager already hands out the app's screens through AuthActivities, whose defaults return null, for example getCreditFlowActivity. It also exposes the ActivityListener that knows the launcher class. Nothing gives the intro the TV-provider sign-in screen. So the onboarding router can only call navigateNext or navigateBack. I'll add a default getMvpdAuthActivity returning null to AuthActivities, so apps that don't implement it keep compiling. I'll also add getIntroConfiguration, which bundles that class with the listener's launcher class into an IntroConfiguration object.

Each edge has to stay null-tolerant. With no listener, getAuthActivities already falls back to an empty implementation, and I return a null exit class rather than dereferencing the listener. The sign-in launcher helper does nothing when the screen is null. The onboarding fragment then calls openMvpdAuthActivity and inflateExitFragment. A test should check that the intro steps still run in flag order and that the last step reaches the main screen. It should also check that getIntroConfiguration returns null classes when the app names none.